The to-be-signed part of an OCSP response is modelled under certificate-style names, and its accessors are crossed over. The method named for extensions returns the single responses, the "extension value" method looks through the single responses, and the responder identity is exposed as a subject and key info. Callers have to know these quirks to read a response. The data class and its accessors should use OCSP naming and return what their names say.

Today the class SignedRecord wraps is called TbsCertificate. Its fields are subject, thisUpdate, extensions and singleResponses, but addSingle puts single responses into extensions. Because of that, getExtensions hands back the single responses, and getExtensionValue walks singleResponses looking for CertOids.EXTENSION_ID. The naming is off too: the responder ID sits in subject, getKeyInfo returns the responder's name when the ID's choice tag is 1, and getThisUpdate returns what the comment calls ProducedAt. I want to rename the class to ResponseData. The fields become responderId, producedAt, singleResponses and extensions, with the getters renamed to match. The nonce lookup becomes getNonceValue and reads from extensions. Once the storage is fixed, getExtensions and getSingleResponses return what they say. Renaming only the getters would have kept the crossed fields, so I fix the storage itself. The EXTENSION_ID constant becomes NONCE_EXTENSION_ID.

Everything that uses these names moves together: SignedRecord's field, getter, both constructors and its parser, OCSP's nonce check and SingleResponse lookup, and TbsAttestation.setNonce. getNonceValue still returns null when there are no extensions. The constructor's last two arguments mean responses and then exts, so I still need to check how it assigns them. The test should build a response, round-trip its DER encoding, and read the statuses through getSingleResponses and the responder through getResponderName.